The video center screen has a banner view, but it never shows any images because no banner data is loaded for it. The banner should fill with images fetched from the server so the top of the video center page displays promotional content rather than staying blank.

Right now initData in VideoCenterFragment creates the VideoCenterViewModel, calls requestData, and logs the "10013" event. Nothing supplies images to binding.banner, even though BannerImageLoader is already imported, so the banner stays empty. I want the view model to expose a banner request that returns a Result holding a list of Banner entities. I subscribe to it from initData through compose(bindToLifecycle()) so the subscription is released with the fragment, the same way the other view model calls are probably handled.

I fill the banner only when the result is successful and its value is non-null and non-empty. Otherwise I leave it alone instead of starting it with no images. For each Banner I take getImgurl into a list of strings, pass the list to setImages, and call start. The view model's getBanner and the Banner entity still need to be written or checked. A test should confirm that an empty or failed result never calls start.